The help countdown timer calls the Kotlin runtime through unclear short names like i_2.B and i_2.f, so no reader can tell what those calls do. The timer should use the standard Kotlin runtime helpers, matching the other UI classes that are moving to them, with unchanged behaviour.

HelpCountdownTimer writes the remaining cooldown as hh:mm:ss into the fragment's countdownTextView and stores remainingMillis on each tick. On finish it sets canSend to true. If the view field is null, it calls i_2.B with the property name and then throws null. After formatting, it checks the string with i_2.f. These names say nothing about intent. The calls probably map to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, which is what the neighbouring fragment, adapter and view holder are switching to.

I only swap the import and the three call sites. I keep the same argument strings and leave the trailing throw null in place, so the control flow stays the same. I'm not refactoring this into a plain null check, because that would change behaviour that the other classes still share. Other files in the package already make the same import swap to kotlin.jvm.internal. A test should pin down two things. First, onTick formats the text and updates remainingMillis. Second, a null countdownTextView throws an uninitialized-property exception that names countdownTextView.